The product filter screen can crash in two situations. One is when the user leaves the screen before the make/model search response arrives. The other is when a saved filter has no make/model option. Either way the app should keep running. A late response should be ignored, and a missing saved make/model selection should mean nothing is pre-selected.

Right now the onResponse callback in ProductFilterFragment closes the progress dialog and then goes straight on to use the response. It looks up the FilterActivity through activity and rebuilds the make list. If the fragment has already been detached, that work touches a fragment that is no longer attached, and this probably crashes when anything needs a context. Closing the progress dialog still has to happen in every case, so I return early on !isAdded right after closeProgress and before any other use of the response. Separately, both places that read the saved make/model option filter filterOptions for id "1" and then call get(0). When a saved filter exists but has no option with that id, the filtered list is empty and get(0) throws. Switching to firstOrNull gives null instead, and the existing selectedMakeModelItem?.let restore path already skips null.

I'm not adding null checks throughout, because the safe-call chain already handles a missing activity or saved item. Tests should cover a response that arrives after detach, which should not crash and should still close the progress dialog. They should also cover a saved filter that lacks option "1", which should restore no selection.